In the phasor graph, the voltage phasors are drawn at the wrong angles: each phase's voltage uses another phase's angle, while the currents look right. Each voltage should use its own phase's angle so the graph shows the real phase relationships.

The default variable list pairs each magnitude id with an angle id and a phase index 0, 1 or 2. The `true` entry of each pair is the voltage and the `false` entry is the current. The current entries use a0F61, a0F62 and a0F63 in phase order, and those are correct. The voltage entries use a0F5E, a0F5F and a0F60 in the same order, but that mapping is off by one phase. The angle that belongs with v11F4 (phase 0) is a0F60, v1226's is a0F5E, and v1258's is a0F5F. As things stand, every voltage phasor borrows its angle from another phase.

The magnitude ids and phase indices are right. So I am only reassigning the three voltage angle ids in the defaults. I will not rotate the phase indices or add an angle offset in the drawing code, because either would hide the bad table and would also shift the currents. The pair comments stay true. Any saved or user-edited variable configuration probably still carries the old pairing, and that needs a look. A test should check that the default list pairs each voltage with its new angle id and leaves the current entries as they are.